The view-binding classes and some fragments refer to view IDs through `R.id_2.…` instead of the usual `R.id.…`. It is unclear what `id_2` is meant to be, and the project probably does not build while these references exist. Every lookup should use the standard resource ID class so the bindings resolve against the IDs declared in the layouts. The signature panel binding is one of many affected classes. Lookup order and missing-view behaviour must stay as they are. The goal is a building project whose bindings find their views as before.

The signature panel binding's `bind` method walks a labeled `missingId` block. It sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, so `id` names the missing view. The walk runs from `framelayoutoutsidecompany` through `tv_name_signature_popu_title`, and every ID comes from `R.id_2`. The generated resource class normally exposes view IDs under `R.id`. So `R.id_2` probably resolves to nothing, or to something unrelated to the layouts, and these lookups cannot compile or cannot be trusted. I can't tell why that name is there. The fix is to point each reference at `R.id`.

I could keep the odd name and add a nested `id_2` class that mirrors `R.id`, or swap in literal integers. Both would go stale as soon as a layout changed. `R.id` is what the resource tooling keeps in step with the XML, so the bindings stay tied to the layouts.

This class is not the only one affected. The same rename is needed in the other binding classes: item operation, lead list, view holder, alert view, keyboard window, the signature archive and car-info edit screens, and others. A few of them pass `R.id_2.…` straight into `findChildViewById` instead of through `id`, and those call sites need the same fix. `RiceTicketRecordHistoryFragment` uses `@BindView(R.id_2.…)`, which must also move to `R.id` for the annotations to resolve. The comment in `LayoutAlertviewBinding` that mentions the resource name should say `R.id.content_container` so it matches the code. I'll search the project for any remaining `id_2` references.

Nothing else in the flow changes. The lookup order stays the same, and the first missing view still ends the walk. A type mismatch, such as the `VehicleKeyboardView` cast, still fails differently from a missing view. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one child and check that the thrown error names that child's ID. For the signature panel, where several views can be missing, the error should name only the first in lookup order.